Terminal status updates sometimes get sent twice. When a send succeeds, the entry briefly looks free to resend while it is still at the head of the outbox queue, so a concurrent drain can pick it up and send it again. Successful updates should be sent exactly once.

Right now the result callback for a terminal status update first removes the subject from `outbox.inFlight`. Only afterwards, if the result is true, does it call `removeIf` on `outbox.queue` with the matching predicate and then `persist()`. For a moment the entry is out of the in-flight set but still in the queue. A `drainPending` that peeks the head during that moment probably sees it as unclaimed and sends the already-written update again.

The fix is to reverse the order. On success I remove the entry from the queue and persist first, and release the in-flight claim last. On failure the claim is still released and the entry stays queued, so retries behave as before. Re-checking the queue inside `drainPending` would only move the race elsewhere, so I keep the fix to this ordering. I'll update the comment to explain why the release comes last. A test should fire a drain between the success callback's steps and confirm the entry is sent exactly once, and that a failed update is still retried.